The navigation argument and direction classes call Kotlin runtime helpers through short, unclear names such as g.a0.d.l and g.a0.d.g_2. That makes them hard to read and tied to odd symbols. They should use the standard, readable Kotlin runtime helpers with no change in behaviour.

Right now this directions class imports g.a0.d.l and g.a0.d.g_2. It uses l.a to compare note, option and image in ActionNote's equals, and g_2 as the marker type in the Companion constructor. Those names are unclear, and in sibling classes l.e and l.k play the roles of a parameter null check and string concatenation. The Kotlin runtime offers these under clear names: Intrinsics.areEqual for null-aware equality, and DefaultConstructorMarker for the synthetic constructor. I'll switch to those rather than writing hand-rolled equals checks, because that keeps the code the same as the other generated-style classes.

The equality semantics must stay identical, including when fields are null. That matters most for option and image, which may be null. The same rename has to go through the other directions and args classes together, so no file is left pointing at the old package. A test should confirm that two ActionNote instances with equal, including null, arguments compare equal, and that instances differing only in image do not.